Buying a mobile data pack and renewing a demat account are missing from the top-up screen. Choosing Ncell Data Pack, NTC Data Pack or any demat service opens no payment form. Users should be able to pick a pack and pay for it for a mobile number, and to renew a demat account through the right form for each broker. Without this, these catalogue services cannot be used.

TopUpActivity picks the fragment to show by switching on the service's identifier. Today it handles brokers and airlines (ARS), among others, and everything unrecognised falls to default and breaks out, so no form is returned. The data pack and demat identifiers all land there. I route ncell_data_pack and ntc_data_pack to DataPackPaymentFragment.newInstance(service). Demat services come in two kinds. A fixed set, starting with agrawal_securities_demat and including trishul, bok_capital, deevyaa, kumari_capital, dakshinkali, dynamic, kriti_capital and vision, renews by inquiring the demat account, so they get DematOnlineViewFragment.getInstance(service). Every other demat service uses the catalogue form, DematFragment.

I considered listing each catalogue demat identifier explicitly. Instead I check id.name().endsWith("_demat") in the default branch, so new demat services work without touching the switch. Default runs only when no explicit case matches, so the online ones never reach that check. Anything else still breaks out as before. Both fragments share DematContract, and its two getPackages overloads, with and without a demat account number, cover the catalogue and inquiry flows. Tests should open "Ncell Data Pack" and "NTC Data Pack" and check that the form validates the mobile number and charges the right amount. Demat routing for both kinds probably needs tests of its own.